The table adapter no longer builds against the current table and swipe-manager APIs. Those classes now use different names for the row collection, the paging checks, the colour and alpha lookups, the current-row check, the focused control, the table-mode check and the row-request call. The adapter still calls the old names, so the build fails. I want the adapter to use the current names and behave exactly as before: the same row insertion and de-duplication, the same paging triggers, and the same row and cell highlighting. The build needs to pass without any visible change in how tables scroll or look.

The adapter keeps its rows in the table's collection and reads it directly. isIndexValid probes an index with a get inside a try block. Row insertion puts an item at its own index if that index exists and appends it otherwise. After that, removeDuplicateRows walks the list and drops any other entry with the same index. The code that builds a row's view asks the swipe manager for a background colour, a second value that the comment says goes into the drawable's corner-radius slot, a frame colour, and whether the row is selected. highlightCell asks about the selected row, the active control and whether styling is on. canLoadPrevious and canLoadNext ask whether the list is at its start or end, and the more-rows logic calls the table's row-request method with index plus or minus one.

Those members have been renamed on the classes the adapter depends on. The collection is now items. The start check is isFirstPage and the end check is isLoadingMore. The colour lookups are resolveColor and resolveBackgroundAlpha. The frame colour is getHighlightColor, the row check is isCurrent, the active control is getFocusedControl, the styling check is isTableMode, and row requests go through setItemData. TableManager already uses isCurrent inside its own alpha and colour helpers, which fits these names. The same renaming runs through the other callers: the command dispatcher, the platform handler and TableManager itself. The adapter is one of the remaining callers still on the old names.

I want a pure rename at each call site: the same arguments, the same boolean flags such as the true and false passed to the colour lookups, and the same control flow. I am not going to add compatibility aliases on the manager or table, because the other callers are moving to the new names as well and keeping both names would only invite drift. I also won't tidy up the oddities this pass touches. The local variable called cornerRadius holds an alpha or gradient-like value, the frame width is hard-coded as 1 or 0, and the duplicate removal uses a manual i-- loop. Changing any of these would change behaviour, and that work belongs in its own change.

I still need to check a few of the new names against their meaning. isLoadingMore does not obviously mean "at the end", and canLoadNext returns false when it is true. I should read SwipeTableManager to confirm it is the same predicate under a new name and not a different state flag, because otherwise forward paging could stop or repeat. In the same way, I need to confirm that resolveBackgroundAlpha returns what getGradientColor returned, since it feeds the drawable in that same argument position. I also need to confirm that setItemData still triggers a fetch with a direction and does not just store data.

The edge cases are the same as before. isIndexValid still relies on an exception from items.get for out-of-range indexes. A null bgColor still falls back to table.init() converted with ViewUtils.toArgb. That init() name matches what TableManager now uses in resolveAlpha and computeColor. The guard at index 0 and the container check for TableControl do not change.

For tests, I want a compile check first. After that, I want adapter tests covering several behaviours. Inserting a row with an existing index should replace the older entry and leave only one row with that index. Appending a row with a new index should keep it at the end. canLoadPrevious should return false when isFirstPage is true, and canLoadNext should return false when isLoadingMore is true. Reaching position 0 should request index minus one with SCROLL_BACKWARD, and the forward case should request index plus one with SCROLL_FORWARD. In frame-highlight mode, the current row should get a drawable with frame width 1, and every other row should get width 0.